When a servlet writes only part of a string to the response writer (a write with an offset and length), the copy of the response payload that our logging wrapper keeps does not reliably match what the client receives. Both should contain exactly the chosen part, so the logged payload can be trusted.

ULFUtils.WrappedResponse wraps the real servlet response and keeps a copy of everything written, which getPayload returns for the ULF log line. The plain write of a whole string probably reaches both the client and the copy correctly. I suspect the offset-and-length variant is the weak spot, though I still need to read the wrapper's writer to confirm. It may forward the range but record the whole string, record nothing, or apply the offset twice. The fix belongs in that writer. Every write overload, including the char-array form with offset and length, should send exactly the same slice to the underlying stream and to the copy, and neither path should depend on how PrintWriter's defaults route calls internally.

The test builds a Wicket MockHttpServletResponse with a null argument and wraps it. It writes "xx{\"id\":7}" from offset 2 with length 8 and flushes. It then expects both sent.getDocument() and response.getPayload() to be exactly {"id":7}. The flush matters, because the mock's document may only reflect buffered output after it. A slice that starts at offset 0 or ends at the string's end are edge cases worth keeping in mind.